The playlists screen opened from the player's queue button is one flat page. It lists the playlists, always shows the filter field, and then lists the songs. From it I cannot download the shown playlist to the phone or keep it synced there. I cannot hide the filter, reach the player's smart playlists, or see the songs already kept on the phone. I want a panel with tabs instead. The queue tab should offer these playlist actions and the smart playlists. A downloads tab should list the kept songs. Song clicks, filtering and track numbers must keep working.

Today `PlaylistScreens.show(Activity)` builds a `PlaylistSongsModel`, asks it for the songs that are not loaded yet, and sets `PlaylistSongsScreen` as the content. That one method does everything. It remembers a filter state that forwards each change to `pendingRequests` and prints the playlists with the shown one marked by "> ". It prints the loading progress and always prints the filter label and text field. It prints a "no songs" line when the list is empty, then each song with an optional track number, and each song click posts `changeSong` when a connection exists. `MainActivity` keeps the returned model and calls `d()` on it when going back. There is no place for per-playlist actions, smart playlists or kept songs, and adding them to this flat function would make it unreadable.

I am splitting it up. `show` takes a `downloads` flag and wraps the playlists model in a `PlayerScreenModel`, which also carries the activity and the navigation state. It sets `showDownloads` and runs the screen model's queue action. The caller now gets the screen model back and calls `close` on it. `Panel` draws the tab row, whose callback writes `navigation.currentTab`. On `ScreenTab.DOWNLOADS` it hands off to `KeptScreen.KeptSongs` and stops. Otherwise it draws the playlists through a new `Playlists` function. The songs section and `SmartPlaylists` appear only when the playlist list is not empty, since without a playlist there is nothing to show songs for or add smart playlists to. `Playlists` keeps the old "none" message and the click that sets `selectedPlaylistId`.

`PlaylistSongsScreen` becomes the songs section only. It gets a toolbar with download, filter and keep buttons. The filter field now shows only while a remembered `showFilter` is true. That flag starts true when the current filter is non-empty, so a filter already in effect is not hidden. The toolbar's toggle clears the filter text when it shuts the field, so hidden filtering cannot linger. Song rows move into `PlaylistContentBuilder`, with a `play` callback that still posts `changeSong(playlistId, index)` only when connected, and a reload that calls `requestPlaylistSongs` again. The track-number prefix therefore has to move into `PlaylistRows.songText`, with the same `pref_show_trackno` default of true and the same `track > 0` check. The old "no songs" line goes away here, and I still need to check that the builder shows an empty state itself.

`SmartPlaylists` remembers an expanded flag (open by default) and a selection. It shows `smartPlaylistMessage` only when it is neither null nor -1. It passes the connection state so the add actions stay off while disconnected. A plain click appends through `BROWSE_ADD_ACTION_APPEND`, and the other actions go through `smartPlaylistAdds().addSmartPlaylist`. I add a small `remember` helper over `composer.L()` and `j0`, so each remembered value follows the same pattern.

Other files change with this. `MainActivity` holds a `PlayerScreenModel panel` and gets `showPanel(boolean)`, which closes any open panel before opening a new one so two never overlap. `onQueue` calls `showPanel(false)`, and back-press checks `panel`. `KeptScreen` and the toolbar actions are new. The download action builds a `DOWNLOAD_SONGS` request for the shown playlist, and the keep action adds a sync rule keyed "playlist-" plus the id. Both do nothing when no playlist is found.

Tests should pin several things. `show(activity, true)` lands on the downloads tab, and `false` lands on the queue. The filter field starts open exactly when the filter is non-empty, and shutting it clears the text. A song click posts `changeSong` with the shown playlist's id and the song index, and only when connected. `songText` adds "N. " only when the preference is on and the track is positive. The songs and smart playlists stay hidden when there are no playlists.